The scan-summary code in SourcesViewModel builds its message parts through `uf5`, a helper whose name says nothing about what it does. It should use the standard Kotlin list-building calls instead, matching the other files. The summary text must stay exactly the same.

Today the summary is built in a few steps. It creates a list builder with `uf5.E()`. It adds "新增 … 首" when `added > 0` and "… 首未找到已保留" when `kept > 0`. It then finishes the list with `uf5.u(parts)`. If the list is empty, the message falls back to just the total. The `uf5` name is unclear, but its two calls act like create-a-list-builder and build. The same cleanup is going into the other files, where `uf5.E`/`uf5.u`, `T`/`S` and `n0`/`o0` become `CollectionsKt` calls. I'll replace both calls here with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, cast to `ListBuilder` as GraphemeUtils does. I'll also drop the `uf5` import.

I need to confirm that `CollectionsKt` is imported in this file. I'm not adding that import here, so it is probably already present. The early return when `libraryKept` is true stays the same. A test should check the summary text in four cases: added only, kept only, both zero (the empty-details branch), and the "疑似音源异常" message when the library is kept.